Across the codebase, every check for a null-or-empty string goes through `StringUtils.isEmpty4`. The "4" suffix tells readers nothing, and it makes a simple emptiness test look like a special variant that has to be looked up before anyone trusts it. Call sites should use the plainly named `StringUtils.isEmpty` instead. Behaviour must not change: a null or empty string counts as empty and anything else does not. The goal is code that reads clearly without a detour into the utility class, and one consistent name everywhere the check appears.

In this login module, `isEmpty4` guards several optional values: the request and response process names before `DocIdentificationManager.runTaskList` runs, the configured `proxyHost` and the incoming `Host` header before `setOriginalUri`, and both the name and value in `addParam`, where empty ones are skipped. Every caller relies on the same contract, which the comments elsewhere spell out: "Both null and "" count as no object name" and "A null or empty parameter means index 0". The name is the only problem. The logic itself is fine.

So I rename at the call sites and keep each condition exactly as it is, including the negation and the existing `(CharSequence)` cast. I leave that cast alone because it probably chooses an overload, and taking it out could change which method gets called. The same mechanical swap is needed in many other places: IdpRequest, ReportEmailTask, the sensors, the actions, the tasks, SamlSettings, Amqp10FrameTracer (which uses the fully qualified `com.ralreza.util.StringUtils`), and more. I still need to look at whether `StringUtils` already has an `isEmpty(CharSequence)` with identical semantics or whether it has to be added or renamed. I also need to check whether `isEmpty4` should stay as a deprecated alias for any callers outside this build.

One edge case matters. The new method has to treat whitespace-only strings as non-empty, the way the old one probably does. Otherwise a Host header of spaces or a blank process name would suddenly behave differently. A unit test on `StringUtils.isEmpty` should confirm that null and "" return true while " " and "a" return false. For this module, a test of `addParam` should show that an empty name or value adds nothing to the query, and a test of host handling should show that a configured `proxyHost` wins over a propagated `Host` header.